Callbacks across the app subscribe through an opaque type, `g_2`, and schedulers are obtained through `a_2` helpers. No one can tell what these names are without digging into their source. Callers should use the standard RxJava consumer and scheduler types, so the code is readable and maintainable.

Today `NimBusinessConsumer` wraps a lambda and implements `g_2<Any?>`, overriding `accept` to forward the value. That shape matches RxJava's `Consumer`: one `accept(t)` method. Other classes follow the same pattern, such as `MessageValidityConsumer`, the presenters and `DownloadReporter`. Those also call `dh.a_2.a()` and `kh.a_2.b()`, which sit where the main-thread scheduler and the io scheduler go. So I am swapping in `io.reactivex.functions.Consumer` here and keeping the class name, constructor and `accept` body as they are. Callers that pass a `NimBusinessConsumer` to `subscribe` should keep compiling, because `subscribe` takes a `Consumer`.

This file needs only the import change and the supertype change. The shared helpers must go across every file together. Otherwise one file ends up with both `g_2` and `Consumer`, which is inconsistent and risks type mismatches at `subscribe` call sites. I still need to check the remaining usages and the exact scheduler mapping in files I haven't reworked. A build confirms compilation. Beyond that, a test should check that `accept` still calls the wrapped function with the emitted value, including null.